The download thread class ImageDownloader is hard to read because of its names. The public field imageType decides what the callback receives, but only mode 0 yields an Image; modes 1 and 3 hand back raw bytes, so the name misleads anyone choosing a mode. Inside run(), the connection and content length go by one- or two-letter names, and configure takes the screen as a bare "r". I want clear, accurate names throughout, with download, size-limit, error and callback behaviour left exactly as it is. The class is reused for non-image payloads.

Today run() opens the URL, reads the body, and picks a delivery form from the imageType field. When the response code is not HTTP_OK it returns early. When the reported length is over 20 * 1024 and a callback is set, it calls onError(url). A length of -1 means it reads byte by byte into a ByteArrayOutputStream; any other length fills a fixed buffer. It then reports the byte count to mainMenu.addBytes. For imageType 0 it builds an Image and passes that to onResult. For 1 or 3 it passes the raw byte array. So the field really selects the kind of result, and "imageType" reads wrong for two of the three modes the code handles.

I'm going to rename the field and the matching configure parameter to resultType. Inside run() the locals become connection and length. The configure parameter "r" becomes screen, matching the field that showError already uses. That parameter now shadows the field, so the assignment has to stay this.screen = screen. I'm not introducing named constants for the modes or changing the checks. Either would change more than the naming and would touch how callers pass values. Right now this is just a clarity pass.

The risk is in other code. imageType is public, so any code that reads or writes it directly would stop compiling. I still need to check the project for such uses before renaming. Callers of configure pass arguments by position, so renaming its parameters doesn't affect them. The url and image fields keep their names.

No behaviour should change. A check should confirm these stay the same: mode 0 delivers an Image, modes 1 and 3 deliver the byte array, and a non-OK response returns without calling the callback. It should also confirm that an oversized reported length with a callback set still triggers onError. The unknown-length path must produce the same buffer as the known-length path. Stream and connection cleanup on every exit path must also stay the same.